Images built with ReHeightImageView, such as the stacked newspaper images in the loading dialog, the category ad banner, the price popup and the toast images, need to move to the newer height-adjusting image view. That keeps them sized the same way across the app.

NewspaperLoadingImagesDialog builds one ReHeightImageView per non-empty URL. Each gets MATCH_PARENT width and WRAP_CONTENT height and is loaded through ImageUtils.show, so its height probably comes from the image's aspect ratio. The task asks for the newer ReHeightImageViewV2 in its place. It is the same kind of swap being made in CategoryMainFragmentV2, HxdUpdatePriceDialogActivity, HxdShareMoreGoodsActivity and UiUtils. I am only changing the import and the constructor, keeping the layout params and the ImageUtils.show call as they are. I am not touching the re-measure logic in this dialog.

This assumes ReHeightImageViewV2 has a Context constructor and that ImageUtils.show accepts it. Both probably hold if it extends ImageView, but I still need to check. Layout XML that declares ReHeightImageView, for example R.id.imgBg or the view_toast imageView, must switch too, or the casts fail at runtime. A manual check should confirm that long and short images in the dialog still fill the width with the right height.